In the Raman parameters provenance pane, the names of columns 25 and up are looked up in a fixed list of Raman names with a hard-coded offset. If the table model's columns change, the pane uses the wrong names or fails. Names should always match what the table actually shows.

Today both getColumnName and removeColumn in RamanParametersProvPane handle any column index of 25 or more by reading RamanParametersTableModel.columnNames[col - 25]. That static array and the offset of 25 have to agree exactly with the live model. If they drift apart, the pane reports the wrong name, or the index runs past the array. removeColumn then passes that name to getTable().getColumn(name), which probably fails to find the column, so removal quietly does nothing or goes into its catch path.

The simplest fix is to ask the table's own model for the name with getTable().getModel().getColumnName(col), using the same col. I keep the col >= 25 branch, and super still handles the lower columns. I also update the class comment so it no longer describes the offset mapping. One point still needs a look: whether col is a model index, since getModel() expects one and indices can shift after columns are removed from the view. A test should check that for a Raman column, both getColumnName and removeColumn use the model's own name.